The scheduled bill generation has two problems. First, the window is meant to start at 0:00 on the same day of the previous month. When that day does not exist in the previous month, for example on 31 March, the start overflows into the current month and the window is far too short. It should fall on the last day of the previous month instead. Second, the response is shared across units. If an earlier unit fails and a later unit succeeds, the caller sees only "成功" and never learns about the failure. Any recorded failure should survive to the final response.

The start of the window comes from `calendarA`. In January it is set to year minus one, month 11, same day of month, 0:00:00. In every other month it is set to the same year, month minus one, same day of month. The calendar is probably lenient, so asking for a day the target month does not have rolls forward. Thirty-first March becomes "31 February", which lands in early March. Any month-end run after a shorter previous month silently drops part of the billing window.

I keep the existing branch that handles the year rollover. I save the original day first, set the target month with day 1 so the month itself cannot roll over, and then clamp the day to the smaller of the saved day and `getActualMaximum(Calendar.DATE)` for that month. Setting the day directly and hoping it fits is exactly the current bug, so it has to be two steps. The results:
- 31 January → 31 December.
- 31 March → 28 or 29 February, depending on leap year.
- 31 May → 30 April.
- 15 March → 15 February, unchanged.

The end time, 23:59:59 of the previous day, uses a different calendar and stays as it is.

For the response, the loop over units writes into one `pfscExtRspBaseBO`. The else branches set "失败" with "查询采购员为空" or "查询账套为空". The success paths then overwrite code and description for each later unit. The comment above the first success path even says the last unit wins. I only write "成功"/"新增成功" when the code is not already "失败". That way the last recorded failure and its description stay, and success is still reported when nothing failed. I am not reordering the loop or collecting every failure, because that would change the response shape for callers. The comment gets updated to say failures from earlier units are kept. I still need to check whether any other path sets a failure code other than the string "失败", because the guard compares only that literal.

Tests should pin down these cases:
- Start dates for 31 March in leap and non-leap years.
- 31 January, 31 May and a mid-month day.
- A run where the first unit fails and a later one succeeds, which should yield "失败".

Controlling "today" will probably need a look at how the calendars are created.